In this base fragment, lazy loading misbehaves. A fragment that is made visible before its view exists never loads until some later visibility change comes along. After the view is destroyed, the fragment still behaves as if a view exists. The fragment should load once its view is ready if it was already marked visible, and should track view existence accurately.

Right now viewCreated is set in onCreateView and never cleared, so after onDestroyView it stays true. A true user-visible hint arriving while the view is gone would pass that check and try to load against a missing view. dispatchLazyLoad is only called from setUserVisibleHint. When a true hint arrives before onCreateView, viewCreated is false and nothing loads. userVisible is probably still set, but nobody looks at it again until another true hint comes. ViewPager-style adapters often set the hint before the view exists, so the first page can sit empty.

I clear viewCreated in onDestroyView before calling super. I also call dispatchLazyLoad from onViewCreated after initData, so a pending visible hint fires as soon as the view is ready. Loading needs both flags, and userVisible is cleared after a load, so each true hint still gives at most one load. A fragment that is not visible at onViewCreated simply waits. I also update the viewCreated field comment and the dispatchLazyLoad comment to match. A test should cover three cases: a hint set before view creation loads exactly once at onViewCreated, a hint after destroy does not load, and recreating the view with a fresh true hint loads again.